The Boxes 1.12 onboarding purchase fragment still uses opaque short names for its dependency injection, lifecycle hooks and Lottie playback: `Y1().q().build().r(this)`, `b1`, `c1`, `a().a(...)`, `a().c(...)` and `s()`. It is hard to read and out of step with the sibling purchase fragments. It should use the same readable API they are moving to, with no change in behaviour.

Right now this fragment injects through `Y1().q().build().r(this)`. It overrides `b1` and `c1` and calls `a().a(viewModel)` and `a().c(viewModel)` in them. Both Lottie views are started with `s()`. Reading this, the pattern seems to be: `b1`/`c1` are the start and stop callbacks, `a()` is the lifecycle, `a`/`c` add and remove the observer, and `s()` plays the animation. The other onboarding purchase fragments (1_5, 1_7, 1_9, 1_11) and the purchase dialog are switching to `appComponent().purchaseComponentBuilder().build().inject(this)` and `playAnimation()`. So I give this one the same shape: `onStart`/`onStop` that add and remove the view model as an observer on `lifecycle`. The infinite `repeatCount` setup stays as it is.

The risk is that my reading of a name is wrong. If `b1` is not really the start callback, or `a().c` is not really a removal, the view model would get unbalanced lifecycle events. A manual or instrumented check should confirm that the view model sees start and stop in pairs, and that the continue and box animations loop. I also still need to look at whether `purchaseComponentBuilder`'s component declares an `inject` overload for this fragment type.